After I change my email in the modify-email screen and the backend accepts it, opening that screen again still shows the old address. The signed-in account should keep the newly saved email, so the screen shows it the next time it opens.

In ModifyEmailActivity, the onSuccess callback of the update call dismisses the loading dialog and returns a result, and nothing else. The signed-in account that LoginManager holds keeps its old email. That is probably what this screen reads when it opens, so the old address comes back. The fix is to update the cached account in the success path: get it with LoginManager.getInstance().getCurrentAccount(), set its email to email2 (the confirmed value that was sent), and store it back with setCurrentAccount. Storing it back should also persist the account, not just change it in memory. I still need to check that.

The update only runs in onSuccess, so a failed request leaves the cache unchanged. getCurrentAccount could return null if the session was cleared while the request was in flight, and that case needs a look. A test should sign in, save a new email, and then reopen the screen and expect the new address.